The QR file DAO still runs on our own storage layer: its database type, its bound-query helper and its statement wrappers. The rest of the data code is moving to Room, and keeping this DAO on the old types means two database abstractions side by side. The DAO should take a Room database directly. Inserts, deletes and updates should still run in a transaction through the coroutine entry point. The three live lists (all files, type 0 and type 1, newest id first) should still refresh whenever this_is_table_name changes. Callers should see no difference beyond handing in the Room database.

Today QrFileDao has two kinds. Kind 0 holds a storage.Database plus the insert, delete and update adapters. Each write goes through CoroutinesRoom.execute with a QrFileWriteTask, and the database is cast to Database. Each read acquires a BoundQuery with a zero binding count and the SQL, then calls createLiveData on the database's invalidationTracker field with a QrFileQuery callable. Kind 1 wraps another QrFileDao. Its database field holds that DAO, which is why the constructor casts instance.database rather than instance itself. It then builds its own all-files list and copies the type 0 and type 1 lists.

The problem is the mismatch. CoroutinesRoom.execute is already a Room entry point, yet it is handed our own Database type. BoundQuery, SharedStatement and CompiledStatement duplicate what Room and androidx.sqlite already provide. I want the DAO to speak Room natively: RoomDatabase for the database, RoomSQLiteQuery for the read statements, and the invalidation tracker reached through getInvalidationTracker(), since Room exposes it as a getter rather than a public field. I could keep the old types as thin shims over Room, but that keeps two names for one thing. Replacing the types at each cast site is smaller and leaves nothing to drift.

The easy thing to get wrong is argument order. BoundQuery.acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Every call site has to swap them. All three queries bind nothing, so the count stays 0. The three SQL strings, the table name passed to createLiveData and the QrFileQuery kind numbers (1 for all files, 0 for type 0, 2 for type 1) stay exactly as they are, so ordering and filtering do not change. The database field stays an Object, so every use keeps an explicit cast, now to RoomDatabase. In kind 1 that cast still applies to the wrapped DAO's database, not to the wrapper.

Other code has to change with this. QrFileQuery must take a RoomSQLiteQuery. It should run DBUtil.query without a cancellation signal and use CursorUtil for the column lookups. QrFileWriteTask must cast to RoomDatabase for begin, setTransactionSuccessful and end. It should cast the insert adapter to InsertionAdapter, and the delete and update adapters to the new bind-adapter type working on SupportSQLiteStatement. InsertionAdapter becomes an EntityInsertionAdapter of QrFile. Its constructor still receives the kind argument (7 here) but no longer forwards it, so the value is now unused. The delete and update adapters the constructor builds, and whatever code constructs the DAO, probably need the same treatment. I still need to check those.

The delete adapter's acquire/bind/release sequence stays inside try/finally, so a failing executeUpdateDelete still releases the statement. The transaction still rolls back when the write throws, because setTransactionSuccessful is only reached on success. These guarantees must survive the type swap, not just compile.

A test should run insert, delete and update through the suspend functions against an in-memory Room database and confirm each one persists. It should check that the type 0 and type 1 lists hold only rows with dataType 0 and 1 respectively, ordered by id descending. It should show that each LiveData re-emits after a write to this_is_table_name. It should also confirm that a kind 1 DAO built from a kind 0 one exposes the same lists.